On the cash ledger record screen, the date range filter never opens or shows today's date, the cash in, cash out and cash on hand totals stay blank, and the "no data" message never appears or hides with the results. Nothing crashes, so the screen just looks empty or stale. The payment record screen has similar symptoms. I want the date filter, the totals and the empty state on these screens to work again: the filter starts at today and reloads the ledger, the totals show, and the empty message matches whether records exist.

The activity finds its views by id with a nullable lookup and calls on the result with `?.`: the `DateRangeFilter` for `setActions` and `setDateString`, the empty-state view for `gone()`/`visible()`, and the three total `TextView`s. The ids it asks for (`dateRange`, `noData`, `tvCashIn`, `tvCashOut`, `tvCashOnHand`) probably do not match the ids in the layout this activity inflates, which use snake_case. They still compile because the names probably exist in some other layout, so `R.id` has them. At runtime `findViewById` returns null and every `?.` call is quietly skipped. That explains why nothing fails loudly.

I will point the lookups at the names the layout actually uses: `date_range`, `no_data`, `tv_cash_in`, `tv_cash_out` and `tv_cash_on_hand`. I will not rename the layout ids, because other screens probably share those layouts or names. The new inventory report fragment, for one, still asks for `dateRange`, so renaming on the layout side could break it. Moving this activity to view binding would catch this at compile time, but that is a bigger rewrite than the fix needs. The payment record activity needs the same pass. There the date range and empty state move to snake_case, while its vendor radio button, radio group and recycler go to camelCase. That shows the fix is to match each layout, not to apply one naming rule everywhere.

The ledger logic stays the same: how `hasData` is computed and the `abs` on total cash out for cash on hand. The `?.` calls will still hide any future mismatch. A Robolectric test should launch the activity and check four things: the date filter is found and shows the current date, the three totals have text, `no_data` is visible when there are no records, and it is hidden once records exist.